The approval-detail DTOs for train changes, plane changes and expense reports each define their own private copy of the applicant and approver shapes. These are nested CreaterDTO and ApproversDTO classes with identical fields and getters. Code that reads the applicant or the approval chain has to deal with a different type for each kind of request, even though the JSON is the same. These details should expose the same applicant and approver types the travel-apply detail already uses. That way shared display or mapping code can handle any approval detail.

Right now TrainChangeAuditDetailDto.ResultDataDTO nests a CreaterDTO (userId, name, time, headImg) and an ApproversDTO (userId, name, headImg, resoult, info, approverLevel, no, time). Its getCreater and getApprovers return those nested types. The plane-change and expense-account details carry field-for-field copies. That duplication is the whole problem. The types are structurally identical but nominally distinct, so nothing that consumes one approval chain can accept another.

The travel-apply side probably already has TravelApplyDetailDto.Creater and a standalone TravelApplyApproverDto. I should confirm both carry the same fields with the same names, including the odd spelling "resoult", and the same types (Long userId, String for the rest). Otherwise deserialization would silently drop values. If they match, I retype the creater and approvers fields and their getters in all three DTOs and delete the nested classes. I prefer this to extracting yet another common base class, because the travel-apply types already exist. The per-module types like TravelFlightsDTO and TravelPersonsDTO stay as they are, since they differ between train and plane.

Any caller that references TrainChangeAuditDetailDto.ResultDataDTO.CreaterDTO or ApproversDTO by name will stop compiling, so I need to search for those references and update them. I should also check that the shared types have a usable no-arg constructor for the JSON mapper. A test should deserialize a sample train-change response and assert that the creater's userId, name, time and headImg come through. It should also assert that each approver keeps resoult values like "0", "y" and "n", plus approverLevel, no, info and time.